The broadcast screen's overlay talks to its host through a control listener. That listener is now defined as a new `LiveControlListener` interface, and the overlay fragment still calls it by the old method names. It calls `onStickerMove`, `onStickerDelete`, `onStickerAdd`, `onStickerTextChange` and `isUseFrontCamera`, and none of these exist on the interface any more, so the fragment no longer compiles. Stickers the host adds, moves, retypes or deletes must still reach the broadcast side. Pinch zoom must still check which camera is in use, so that zoom stays limited to the rear camera.

In LiveFragment, the sticker view's callbacks forward each event to `liveControlListener`, or log a message when it is null. There are four events: add, move, delete and text change. Each one has its own listener method today. The pinch handler in the zoom path reads `isZoomSupported()` and a front-camera flag from the control listener. It allows zoom only when zoom is supported and the front camera is not in use. The new `LiveControlListener` interface exposes `onAddSticker`, `onUpdateSticker`, `onRemoveSticker` and `onSelectSticker` for stickers, and `isFrontCamera()` for the camera. So the fragment's calls point at methods that are gone.

Move and text change both just mean that an existing sticker has changed state. The interface has one update method for that, so I route both to `onUpdateSticker`. Add goes to `onAddSticker` and delete goes to `onRemoveSticker`. I could add separate move and text methods back onto the interface, but that would split what the receiver treats as one "sticker changed" event. The implementer would then need two near-identical handlers.

I keep the null checks and log messages as they are, so the no-listener path stays quiet and visible in logs. The zoom guard's meaning does not change: zoom still only works when zoom is supported and the front camera is not in use. I leave the debug text "isUseFrontCamera" alone.

Other places still need a look. The host activity or its presenter that implements the listener has to use the new names. I also need to find where `onSelectSticker` should be called from, probably the view's selection callback.

Tests should check three things. Add, move, text change and delete each reach the matching listener method with the same sticker. A null listener only logs. Zoom is ignored whenever `isFrontCamera()` returns true.